Layout constraints from `Strings.position` are chosen from the container and a key string alone, so the position cannot depend on the component being placed. Every call site should supply the component as well, so that placement can take into account what is actually being added.

Today `Strings.position(container, key)` returns the constraint that `add` uses. In this dialog it places the scrolled text area `ko` and the checkbox `sd` into `pan`. The constraint sees only the parent and a key from the `strings` table, not the child. I am widening the helper's signature to take the component between the container and the key. That is probably cleaner than a second overload keyed on component type, and it avoids a lookup after `add`, by which point the constraint has already been applied.

Because the signature changes, every caller has to move together: main windows, edit dialogs, tree-table panels, browser frames and more. The old two-argument form should probably go, so that no site is missed. Here I pass `ko` and `sd`, the same objects that get added. The checkbox handling after the dialog stays the same. A test should confirm that each call site passes the same component it adds, and that positions for existing keys are unchanged.